The duplicate checks on identifiers in CRS records report false duplicates. For an individual, a TIN is rejected with code 009 when its issuer and its value have each appeared on some earlier TIN, even if no earlier TIN had that exact pair. For an organisation, an IN is rejected when its issuer, INType and value have each been seen before, possibly on different entries. Valid files with several foreign identifiers get discarded. Only a true repeat of the same identifier should be flagged, and the tests should cover both cases.

Today ControllerPersonPartyType puts issuers and values into two independent sets. A TIN counts as a duplicate when its issuer is in the first set and its value is in the second. So (IT, A), (FR, B), (FR, A) flags the third TIN, although nothing repeats. ControllerOrganisationPartyType does the same thing with three sets for issuer, INType and value. It also turns an empty INType into null before storing it, but compares the raw INType on lookup. The result is that an empty INType never matches an earlier empty one.

My fix is to keep one set of composite keys. For a TIN the key is the list of issuer and value. For an IN it is issuer, INType and value, built with Arrays.asList, which gives value-based equals and hashCode and accepts nulls. I normalise an empty INType to null once, when I build the key. That way lookup and insertion use the same form, and empty and missing INType are treated as equal. I keep the existing behaviour of reporting only the first 009 and breaking out of the loop. A dedicated key class would also work, but a list is enough here. I still need to confirm that CountryCodeType has proper equality, which is probably true if it is an enum.

The tests should check two things. First, that a cross-matched sequence passes with esito 0. For a person that is IT/X then DE/12345 then DE/X. For an organisation it is mixed FR/SIREN, DE/HRB and FR/HRB entries. Second, that a real repeat still gives a scarto with codice=009 and the repeated value, DE/12345 twice for a person and FR/HRB/222 twice for an organisation.